The location-permission dialog reports a close to its listener twice when the user taps the close button: once from the button and once again when the dialog is destroyed. It also reports a close when the activity merely rotates or is otherwise recreated. Callers should receive exactly one close notification per real dismissal without Allow.

Right now onClickClose calls listener.onClickClose() and then dismiss(). Later, onDestroy calls listener.onClickClose() again whenever a listener is set and isPressedAllow is false. The existing comment even admits this second report on the close-button path. On top of that, onDestroy runs during a configuration change, so a rotation fires a spurious close even though the dialog is probably coming back.

The simplest fix for the double report is to null out listener right after the close button reports. The existing null check in onDestroy then skips the second call, and I avoid adding a separate flag. For recreation, I'll skip the report when getActivity() is non-null and isChangingConfigurations() is true. A null activity still reports, so a real teardown is not lost. Tests should check three things: close button leads to one callback, outside-touch cancel leads to one, and rotation leads to none.